The violation record screen still expects the old renqing book type in its loaded location state, but the book type it receives has been renamed. It needs to read and cast the book under the new name so the screen builds and shows the loaded book correctly again.

Right now ViolationRecordContent imports app.book.RenqingBook. In the loaded branch it casts locationState's value to that type before starting replace group -1779621075. A loaded state whose book is null shows the access message instead of the content card. The book class in app.book now goes by RenqingBookItem, so the old import and cast no longer line up with what the state holds. Left alone, this probably breaks compilation, or throws a ClassCastException at runtime if the old class survives somewhere.

The fix is a straight rename of the import and the cast, keeping the local variable book and the null check exactly as they are. A null value still casts cleanly, so the access-message path is unaffected. I'll check the rest of this file, and whoever writes into locationState, for any other references to the old name. A test should load a book and confirm the content card renders, then load null and confirm the access message appears.